The order tests cover the order list, cancelling, paying and confirming receipt. They do not cover the order search screen. Nothing checks that searching by a goods name such as "感冒灵" returns the matching orders. Nothing checks that an unpaid order found that way can be cancelled from its row, with the order's status changing on the server and the success toast appearing. Search is a separate entry point with its own list adapter, so breakage there would go unnoticed. The wanted outcome is a test that pins this flow down.

The existing tests in this order-list class drive the list screen, dialogs and status changes against a fake server. They use helpers such as startNext, row, clickView, dialogRoot, waitFor, order, OrderUi.find and OrderUi.toast. SearchOrderActivity is never opened, so neither its search box nor its cancel button on result rows is exercised. I want one test that goes through that screen end to end, reusing the same helpers rather than building new infrastructure.

The search box is a compound view under R.id.searchView, with an EditText et_search and a trigger tv_search. I type "感冒灵" into the field and click the trigger, rather than calling into the activity directly, so the test covers the real wiring. Results land in R.id.rv. I wait for exactly two items, which I expect from the fake data for that goods name; this probably needs a check against the server fixtures. The first row should be the unpaid one, showing "待付款" and "感冒灵颗粒". Relying on row order is an assumption worth confirming against how the server sorts.

Cancelling goes through stv_cancel and then the confirmation dialog's positiveTv, the same path the list tests likely use. The test should pin three things: the search returns matching orders, order O202401010001 ends with status 13 on the server, and the toast reads "取消订单成功". I also need to import EditText and SearchOrderActivity.